Paged status queries send ModuleResolver.appConfig.token as their Token header. That value is read without a null check, and the coupon handlers clear appConfig on error 3500. The request should send the member's session token when someone is logged in, fall back to the anonymous token otherwise, and never fail when appConfig is unset.

Right now PageStatusRequest.getHeaders puts the apiKey in Authorization and ModuleResolver.appConfig.token in Token. appConfig is dereferenced without a null check. The existing comment says the coupon response handlers set appConfig to null on error code 3500, so a header build after that fails. Even with a loaded config, the field it reads does not look like the member's sessionToken, and logged-out users get no anonymous value at all. Other requests use MyApplication.tokenKey instead, so the app has two different sources for the same header. I'm putting one shared helper next to these request classes. It returns appConfig.sessionToken when appConfig is non-null and that token is non-empty, and otherwise returns MyApplication.tokenName. It is still read at send time, so a login or logout after the request is built is picked up.

The same swap applies to the coupon, order, session and app-authorized requests, and the file header comments need rewording too. Once no reference to ModuleResolver is left, the import goes. A test should pin down three cases: appConfig null, an empty sessionToken, and a real sessionToken. The first two should send tokenName and the last should send the session token.